The duplicate-photo cleaner is inconsistent. When selected items are cleaned, the recycle bin receives item ids instead of file paths, and the shared duplicate state is updated through fields the rest of the feature no longer reads. As a result, deleted files and the sizes and counts shown afterward drift out of sync. Cleanup should move the right files and keep the grouped totals accurate.

Right now ListCleaner gathers each MediaItem's id and passes that list to RecycleBinStore.moveToRecycleBin. Elsewhere, files are identified by path: thumbnails load from mediaItem.path, for example. I'm fairly sure the recycle bin wants paths too, so I'll collect item.path. Because of how the list is built, the input is cast to MediaItem, which will fail if any entry is not a MediaItem. That isn't new behaviour.

The removal routine subtracts each item's size from DuplicateConstants.totalSize and drops the items from DuplicateConstants.items. The home activity now reads groupedSize and groupedItems, the duplicate screen reads groupedItems, and the scan reset clears both of those fields along with groups, ungroupedItems and selectedItems. So cleanup has to update the same state: subtract from groupedSize and remove from groupedItems. Leave selectedItems and the loop over groups as they are. I still need to check whether ungroupedItems also needs pruning, and whether any other callers use the old names. A test should remove a few items and then assert three things: groupedSize drops by their combined size, they are gone from groupedItems and selectedItems, and the recycle bin received their paths.